The naked-eye parallax effect misbehaves in a few situations. With the device in reverse landscape (270° rotation), tilting moves the image the wrong way along one axis. After the GL surface is recreated, the renderer seems to keep a stale shader program. After a pause and resume, the first sensor update can cause a jump. Pausing, resuming and re-registering sensors from different threads can race, and a re-register can start listening even while paused. The effect should track tilt correctly in every orientation and survive surface recreation and pause/resume cleanly.

In the rotation mapping, the ROTATION_270 branch sets finalDx to -y and finalDy to x, which is the same finalDy as the branch just before it. A 270° rotation should mirror both axes relative to 90°, so finalDy should be -x. That is a one-token fix. A test should feed a fixed x/y into the mapping for each rotation and check the signs, with 270 giving (-y, -x).

onSurfaceCreated only sets ready. When the EGL context is lost, the old programId no longer refers to anything valid. Resetting programId to -1 there probably lets the existing draw path see that the program needs rebuilding. I still need to confirm that the draw code checks for -1 rather than 0. Because lastTimestamp is used for gyroscope integration, a value left over from before the pause would give a huge dt on the first event after resume. Zeroing it in resumeSensors makes the first event start a fresh interval, assuming the handler treats 0 as "no previous sample". I should check that.

pauseSensors and resumeSensors change sensorsActive, all three change the listener registration, and they can be called from the UI thread and from elsewhere. Making all three synchronized on the renderer keeps each unregister/register sequence whole. I'm choosing that over adding a separate lock object because it is the smallest change. reregisterSensors currently registers whenever sensorManager is non-null, so a call that arrives while paused would quietly turn sensors back on. It should return early when sensorsActive is false. A test should pause, then call reregisterSensors, and assert that no listener is registered.